Several screens, including the phonebook contact row, reach their root view through a field generated from a `rootLayout` id. The code should keep working, with the same click behaviour, when layouts do not give their root view that id.

Right now `ContactViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. In `bind` it also sets the row's click listener on `binding.rootLayout`, and that listener calls `phoneSelectListener` with the raw `customer.phone`. The field only exists because the item layout's root carries that id, so the adapter depends on a layout detail it does not need. Every view binding already exposes `root`, which is never null and is the same view whenever the id sits on the root. I will switch both uses to `binding.root` rather than keep the id around for code to read.

Behaviour should stay the same. The listener is still set again on every bind, so a recycled row reports the customer it now shows, and it still covers the whole row. `QrisActivity` uses the same field for `setContentView` and the insets listener, and it moves to `root` too. Other uses of `rootLayout` across the project, including any outside binding classes, still need a look before anyone drops the id from a layout. A test should check that tapping a recycled row calls the listener with the unnormalized phone of the currently bound customer.